Several generated-style binding classes, including the silver-coin daily task fragment binding, get their default binding component from `DefaultBindingComponent.getDefault()` in a package oddly named `unnamed`. This ties each binding to an unclear helper outside the data binding library. The convenience `inflate` and `bind` overloads should use whatever default component the standard data binding library holds. That keeps them consistent with the rest of the app and lets that helper be dropped.

Today each binding's convenience overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, pass `DefaultBindingComponent.getDefault()` into the deprecated overloads that take a component explicitly. I want them to pass `DataBindingUtil.getDefaultComponent()` instead. That returns whatever was registered through `DataBindingUtil.setDefaultComponent`, or null if nothing was. I'll swap the import to `androidx.databinding.DataBindingUtil` and update the Javadoc that names the old call, so the comment stays accurate. The deprecated explicit-component overloads stay as they are.

The one real risk is behaviour. If `DefaultBindingComponent.getDefault()` hands back a non-null component that carries instance binding adapters, those adapters would silently be lost. So I need to check that it is either null-equivalent or is already installed as the library's default at application start. If it isn't, I have to register it there with `setDefaultComponent`.

The same edit applies to every binding class that imports the helper, across both the app and live modules, so I'll search the whole project for remaining references. Once none are left, the helper class can probably be deleted. A test should check two things. First, a binding created through the no-component overloads returns the same component as `DataBindingUtil.getDefaultComponent()`. Second, a component set with `setDefaultComponent` is the one the binding receives.